Image-switching screens trigger IDE and lint warnings about redundant casts and needless temporaries. In this activity the title bar lookup, the selected picture from the photo list, and the loaded page of pictures are all cast to types they already have. The code should read cleanly without these casts and behave exactly as before.

Right now the activity casts findViewById(R.id.titlebar) to View, even though findViewById already returns a View. In the selection setup it casts photoList.get(curPosition) to Picture, which seems to be what the list already holds. In onTaskComplete it casts the Group<Picture> result to List<Picture>. Dropping the first and third is an upcast or no-op, so I can remove them with no change at runtime. The only assumption is that Group<Picture> is a List<Picture>. I think it is, because the cast compiles cleanly and size() is then called on it, but I'll check Group's declaration. If the compiler accepts the assignment without the cast, that settles it.

The same kind of cleanup is needed in the sibling activities. UploadPicActivity has a View cast on line and an unused int i. ImageSwitcherViewPicActivity keeps returnValue only to return it, and ViewPicBaseActivity keeps mAdRequest only to pass it to loadAd. There is no behaviour to test. A clean build with fewer warnings, and the gallery still opening at the chosen position, is enough to check.